At night, the one-click log-in page's hint "未注册的手机号验证后将自动创建账号" can barely be seen. It is drawn in a near-black colour on the page's dark night background. The hint should read at night as it does by day, with contrast of at least 3 against its background, like the other older account pages fixed under issue 49. This is issue 64.

In onNightModeChanged, AutomaticLoginActivity paints its root layout with AppColor.Day_FFFFFF_Night_2B2A34 and gives mTvHint AppColor.Day_939393_Night_22202A. That colour is meant for input-box hints and becomes color_22202A at night, which is darker than the 2B2A34 background, so the hint disappears. I don't want to change Day_939393_Night_22202A itself, because other input fields probably rely on it. Instead I'll add a separate AppColor entry for page hint text. It keeps color_939393 by day and uses color_8d8c91 at night, which is a light grey meant to stand out on the dark fill. Then I'll point mTvHint at that colour. The day look stays the same.

For the test, I'll extend the existing night check in UserScreensTest. It will open "/user/automaticLogin" through ARouter with night mode on, find the hint by its text, and assert that Screenshots.contrastOnBackground is at least 3. This is the same threshold the complete-profile and slide-check pages already use.